Today a push notification that carries a link opens that link in the in-app web view whatever its address is. Only links that point at the school's own server should open there. Any other link should be ignored, and the app should continue to the start page as usual.

Right now `dispatchNotify` takes any non-empty `customLink`, defaults `customCode` to "0" and passes everything to `NavigationUtil.openWebViewWithModel`. So a push can load an arbitrary page in our web view. I want to parse the link with `Uri` and accept it only when its scheme is http or https (case-insensitive) and its host matches the host of `AppConfig.baseUrl`, also case-insensitive. If the link fails that check, I start `exitTimer` and return. That timer is probably what already sends the user on to the start page, so the user ends up where a link-less push would take them.

I compare hosts rather than string prefixes because a prefix check is easy to fool with lookalike domains. Edge cases: if `baseUrl` is empty, the base host is null and nothing matches. A link with no host, or a non-web scheme such as a custom scheme, is rejected. Ports and paths are not checked. Tests should cover a matching https link, a host that differs only in case, a foreign host, a non-http scheme, and an empty `baseUrl`.